The pager pages (the even-red, profit and hit fragments) cannot be recreated by the system after the app's process is killed or the activity is restored. Only a pager-taking constructor exists, so restoration fails. They should restore cleanly and register their views with the pager again.

EvenRedFragment only has a constructor taking a MyViewPage, marked @SuppressLint("ValidFragment"). When the framework restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist, so restoration fails, and viewPage would be null anyway. I'll add an empty public constructor. In onCreateView, when viewPage is null, I'll take the container passed in, cast to MyViewPage, because the fragment is added to that pager. That means I don't need arguments bundles or a lookup through the activity. The cast assumes these fragments are only ever hosted inside a MyViewPage. That probably holds, but it is worth a look.

ProfitFragment and HitFragment get the same treatment. HitFragment also needs care because its views are recreated. A single TimerTask can only be scheduled once, so each onCreateView must build a fresh task, and onDestroyView must cancel it. A test should recreate the activity and check that each page registers at its slot (0, 1, 2) and that the hit refresh restarts without throwing.